When the upgrade-security-level flow is started a second time with a different locale or flow type, any later repeat of the start step still uses the locale and flow type from the very first call. Repeats should use the arguments of the most recent start call, so a retried flow matches what the caller last asked for.

Today `initStartRepeater` builds the `SuspendFlowRepeater` only when `startRepeater` is null. The lambda it passes captures the `localeTag` and `tutuIdFlowType` parameters of that first call. Later calls to `start` skip construction, so their arguments never reach the repeater. A repeat then re-runs the public `start` with stale values. The comment in `start` even describes this behaviour.

I want to keep building the repeater only once. I don't want to recreate it on every call, because it may carry state tied to the running flow, probably its repeat trigger. So I'll store the latest arguments in two mutable fields, update them on every `initStartRepeater` call, and have the lambda read those fields, using the captured parameters only as a fallback. When a repeat fires, the lambda's own call to `start` writes the same values back, which is harmless. The comment in `start` also needs to say the latest arguments are used. A test should call `start` twice with different locale and flow type, trigger a repeat, and check that the second call's values are what gets passed.